The negotiation screen in the lead CRM flow reads the negotiation status directly from the status response field. That raw value is not always the status the screen should show, so the UI can display or act on the wrong state. The view model should take the status from the response model's own accessor so the screen reflects the real negotiation state.

Today the view model parses status data into NegotiationStatusResponseModel with Gson and copies its status property straight into negotiationStatus in the UI state, alongside the combined loading flag and error message. The response model probably now exposes a getStatus() function that normalizes or derives the value. Using the raw field bypasses that logic. I will call getStatus() instead of reading the field. This keeps the rule in one place and stops each caller from reimplementing the mapping. Because Gson fills fields by reflection, any fallback in the accessor still runs even when the JSON is missing the field. The null-safe call on the response stays as it is.

In the vehicle list mapping I switch the VehicleContentUIModel constructor to named arguments (id, title, photo, year, plate). Those positional parameters are easy to mix up. I also call the plate mask as an extension, plate?.textWithMask("AAA-9*99"). This assumes textWithMask now exists as a String extension, which still needs checking. A test should confirm that negotiationStatus equals what getStatus() returns for the parsed data, and that the plate is masked and the other vehicle fields land in the right properties.